The DatabaseHelper method that gives the storage location for a session's per-parameter data is called getFileName, but it returns a File object and not a name string. Every caller uses the result as a file: it checks existence, deletes, reads length, opens streams and creates symlinks. The name misleads anyone reading FileParameter, CurrentParameter, the CSV export, the session purge and the history tests. The accessor should be named after what it returns, with the same behaviour, and every caller, tests included, updated so the project still compiles and the history tests still pass.

Today getFileName(sessionId, paramTypeMask) takes the app's files directory from mContext, asks ParameterConst.buildFileName for the relative path of that mask and session, and returns a new File built from the two. The name says "file name", yet no caller wants a name string. The purge loop walks the masks from PARAM_FIRST to PARAM_LAST, checks exists() and calls delete(). The CSV export stores the result in a map per parameter key and tests exists(). FileParameter and CurrentParameter read and write through the result. The tests call length(), createNewFile(), exists() and toPath(). So the name no longer fits the return type.

I will rename the method to getFile and keep the signature and logic as they are. While I am there, I will return the new File directly instead of going through a local. Renaming to something like getFilePath, or making it return a String, would push conversion work onto every caller with no gain, since all of them want a File. I will keep the old name out entirely and not add a deprecated alias: the method is public, but as far as I can tell its users are inside the project, so an alias would only keep the confusion alive. I should still search the whole codebase, not just the files I already know, for any other getFileName call on DatabaseHelper.

The callers that need updating are the two parameter classes, the two internal uses in DatabaseHelper (the session delete loop and generateCSV), and five spots in HistoryTest. These cover the record-size checks (a 4-byte count plus 10 bytes per record), the /dev/full symlink that simulates a full disk, the capacity-pruning test that creates and then expects a file to be gone, and the CSV export test. Nothing about the path layout changes, because buildFileName and getFilesDir are untouched. Files written under the old name stay readable.

No new test is needed. The existing HistoryTest cases already pin down what matters: the returned File must point at the same location the writers use. The record-length assertions and the pruning assertion that the old session's file no longer exists would catch any drift in the path.